Two account behaviours lack test coverage. One is that a measurement-system choice in Settings stays in place after another preference is stored later. The other is that a metric link with no id, such as nmrs://metric, shows the same "number no longer exists" toast as a link to a missing id. Both should be pinned down so regressions show up.

The account test already picks "metric" in the measurement spinner and waits for the server-side preference to read "metric". It never checks that the local value survives when another preference is written afterwards. A settings store that rewrites its whole preference set could lose the earlier key. So after the wait I call Settings.setHasShownProfilePrompt() and assert that Settings.getMeasurementSystem() still returns "metric". I do this before reopening the screen so the check reads storage directly and not a spinner restored from state.

For links, the test opens nmrs://metric/999 and expects the "Sorry, that number no longer exists. Maybe the owner deleted it." toast. A link with no id is a different input. Parsing the path could probably fail or open an empty details screen. I want it to show the same message. Before opening it, I close the screens and call ShadowToast.reset(), so waiting for a toast cannot pass on the earlier one.